Changing one course's start date in the wizard can wrongly mark past doses as taken in a different course saved later, such as a course opened from a shared link. A changed start should only affect past doses of the course whose start was actually moved.

In FragmentWizard, picking a new start date sets theStartDateWasChanged and deletes that scheme's pills. saveScheme then relies on the flag, and for a new scheme (id 0) passes its inverse to AddInToDB. The problem is that the flag is a field of a long-lived fragment and is never tied to a scheme. So after I edit Iron's start and save, the flag probably stays true. When a sent course is opened next and saved, it goes through the same path and is treated as if its start had changed, so its past doses get marked.

I'll record which scheme the change belonged to in startChangedScheme. At the start of saveScheme I'll AND the flag with a reference-equality check against Session.currentEditableScheme. That way a stale flag drops out for any other scheme. Resetting the flag elsewhere would mean finding every path that opens the wizard, and this check sits at the one place the flag is read. A test should change Iron's start, then deliver and save a sent Aspirin. Iron should have taken doses, and every other running scheme should have none in the past two days.